The login and logout fragments do not build against the current shared base fragments and binding classes. The base fragments now take a binding type parameter, and the old generated bindings and crash-reporting call no longer fit. Login failures must still reach Crashlytics, and the fragments need to compile and behave as before.

LoginFragment extends LoginFragmentBase with no type argument and imports a generated FragmentLoginBinding. When login or navigation throws, it reports through an unclear call, j8.d_2.a().b(t), then logs the user out. The base fragments are now generic over the binding type. The layout bindings now come from the shared app.databinding classes, and ScrollBinding gains an inflate method that inflates R.layout.fragment_login. To keep the rest of the file unchanged, I alias ScrollBinding as FragmentLoginBinding on import. I pass ViewDataBinding as the base's type argument. I replace the reporting call with FirebaseCrashlytics.getInstance().recordException(t), so failures still go to crash reporting before logOut() runs in the catch block.

LogoutFragment gets the same treatment. It uses TwoButtonBinding as its binding, and the Firebase ParametersBuilder and Crashlytics types are aliased under the names it already uses. logEvent takes the event name first and then a Bundle. The binding is set through a setBinding override. LoginFragment still declares its own lateinit binding. I probably need to check how the generic base assigns it, whether through a setBinding override or by exposing it, so that it is initialised before use. A test should pin down that a throw in the login path records the exception and calls logOut. It should also check that inflate produces the login layout.